Every Robolectric UI test class has to remember to clear lifecycle's cached AndroidViewModelFactory Application before it runs. Forgetting it lets view models read an earlier test's stored session. This should be handled once for all tests, not repeated in each class.

Today AccountCardTest, StartTest, SignUpTest, NavigationTest, PlatformsTest and SignInTest each carry a Before/After hook calling AuthSteps.freshViewModels. UpdateTest, BuyTest, ShareTextTest and probably ConversionHistoryTest each inline the same reflection. That reflection nulls the private "_instance" field of ViewModelProvider.AndroidViewModelFactory. The cause is that Robolectric makes a fresh Application per test, while lifecycle's factory holds the first one it saw in a static. A class without the hook silently builds AndroidViewModels on a stale ShuxiApp.

Each of these classes already runs with ShuxiRunner, so I want the reset to happen once in a place every test passes through. Then the copies go away, along with freshViewModels, the now-unused After, Before and ViewModelProvider imports, and the near-identical KDoc comments. UpdateTest and BuyTest keep their own After hooks, so org.junit.After stays imported there. A test should pin down that a session stored by one test never shows up in the next test's view models.